The invite-friend screen does not compile against the current base activity and shared helpers. It still overrides a title-bar hook that the base class no longer offers, calls an old login check, and imports a toast helper from the old extension package. It needs to build again and behave as before: title bar shown, login required before opening the integral and plat-coin screens, and messages still shown.

BaseActivity has settled on one property for turning on the wrapped content layout with its toolbar. Sibling activities are being moved from their differently named hooks (hasTitleBar, isBackButtonVisible, getHasActionBar, enableTitleBar and others) to contentLayoutEnabled. InviteFriendActivity still overrides getTitleBarEnabled(), which no longer exists, so I switch it to a getter override of contentLayoutEnabled that returns true. That keeps the toolbar it had.

The login gate in onSendIntegralClick and onSendPlatCoinClick uses ifLogin(). I replace it with checkLoginOrRedirect(), and I need to confirm that it returns true only for a logged-in user. Otherwise MineIntegralActivity or PlatCoinInOutRecordActivity.start(hostActivity) would open for guests. The toast helper now lives in common as showToast. Other files import it aliased as showMessage, and I do the same here so the existing call sites stay unchanged. The sharing listener in this package gets the same import fix.

There are no unit tests here. A manual check should cover three things: the title bar appears, tapping either entry while logged out goes to login, and share results still show a toast.